The tuning screen's coroutine collectors, starting with ModeUpdateCollector, are built on project-local helpers (SuspendBlock, CoroutineResults, Checks) that copy what the Kotlin standard library already offers. Other classes, such as UpdateTuningListJob and TuningListLoader, still go through their own app-level copies of the results and checks helpers. I want these classes to use the standard Kotlin runtime directly. That leaves one implementation to trust, and the duplicate helpers can eventually be dropped.

Today ModeUpdateCollector extends lambdas.SuspendBlock. Its invokeSuspend first calls CoroutineResults.throwOnFailure on the incoming result, then checks the mode with Checks.checkNotNullParameter before reading the previous mode from AdHelper. These helpers do what the Kotlin runtime already provides: SuspendLambda, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Several sibling collectors in the package use SuspendBlock and CoroutineResults the same way. UpdateTuningListJob and TuningListLoader already extend SuspendLambda, but they still import app.results.CoroutineResults and app.util.Checks. I switch each class to the kotlin equivalents and keep the rest of the logic as it is. The read of adHelper.mode has to stay before the point where it is overwritten, because swapping the order would hide every transition.

A full rewrite of these classes as Kotlin lambdas would be a larger, riskier change, so I don't do that. A plain swap of the base class and static helpers is enough, provided the constructors and the create/invoke overrides still fit SuspendLambda's signatures. Those overrides still need a check. The message text "mode" and the "itemCallback" and "tuning" parameter names stay the same. A test should confirm three things. A failed result still throws before any UI or ad work. A null mode is still rejected. Going from auto to manual still shows an ad.